The live room's bottom bar holder still calls members on its collaborators by names they no longer expose: the chat holder, the bottom dialog and the translate panel. Until its call sites are brought in line, the file does not build. The chat message badge, the reward badge on the avatar icon, translate panel setup, the close-translation-before-watch check, translate message forwarding and the red-bag refresh must all behave exactly as before. The goal is to restore the build without changing what the user sees in the room.

Six places in this holder talk to other classes by names that, as I understand it, those classes have dropped. When the room is not in show-or-watch mode and the author is not acting as audience, a message badge change goes to `chatHolder.setMessageBadge`. The avatar icon's badge shows only when the reward isn't claimed, `bottomDialog` is non-null and `bottomDialog.isRewardAvailable()` returns true. `initBottomBarHolder` creates a `LiveTranslatePanel` once and registers this holder on it with `setParentHolder`. `closeTranslateBeforeWatch` asks the panel `isVoiceTranslating()`. Incoming translate messages are passed on with `onReceiveTranslateMsg`. A pending red bag triggers `refreshNonFacebookShare()`.

The collaborators now probably expose `updateMessageBadge`, `isRewardVisible`, `setBottomHolder`, an `isTranslating` member, `onTranslateMessage` and `refreshNonFacebookModels`. I still need to confirm each one in its class before relying on it. The fix is to point every call site at the current name, keeping the surrounding conditions and arguments as they are. Another route would be to bring the old names back on the collaborators as thin wrappers. I would rather not do that, because it keeps two names for one thing, and this holder is the only caller I'm fixing.

Some renames may carry a change in meaning, and those need the closest look. `isRewardVisible` replaces `isRewardAvailable` inside the badge condition, so I have to check that it answers the same question. If it only reports whether some row is visible, the badge could go wrong. `isTranslating` is read as a field, not called as a method. If the old `isVoiceTranslating()` did more than return a flag, such as checking voice-specific state, that logic is lost. The field also has to be reachable from this holder. In `closeTranslateBeforeWatch` both `voiceTranslateSwitch != null` and `isChecked()` still come first, so the null-safety of that check doesn't change.

The other renames seem to be pure name changes. `setBottomHolder(this)` still runs before `initViews(rootView)` and `setShowOrWatch`, which keeps the wiring order the panel expects. The translate path still calls `initBottomBarHolder()` first, so the panel exists before `onTranslateMessage(message)`. The red-bag branch still chooses between the non-Facebook refresh and `refreshRewardState()` based on `pendingRedBag`.

For verification, the first check is simply that the project compiles. After that I want tests to pin down several things. The chat badge should follow `hasBadge` in the non-show, non-author path. The avatar badge should be `View.VISIBLE` only when the reward is unclaimed and the dialog reports it visible, and `View.GONE` when the dialog is null. `closeTranslateBeforeWatch` should turn the switch off only while translation is active. A translate broadcast should reach the panel. With a pending red bag the non-Facebook models should refresh, and without one the reward state should refresh.